The rating dialog's dismiss job still talks to the old rate-state model, which is being replaced by a rate-prompt controller in the consent package. The "no thanks" path has to keep recording its choice (false) through the new controller, like the later and store paths do.

Right now RateDismissJob reads rateAppDialog.rateStateModel as a RateStateModel and calls save(false). That only happens when the fragment manager is non-null and its state is not saved, and only when the model is non-null. After that it closes the dialog with d0(false, false) and the navigation call. The dialog's field and the DI providers are moving to RatePromptController. The sibling later and store jobs already switch to resetRatePrompt(true), so this job has to follow or it won't compile against the new field type.

I'm keeping the change narrow. I swap the import, retype the local and call resetRatePrompt(false). The guard, the null check and the dismissal order stay as they are, and dismiss still records false while the other two paths record true. Whether the field's declared type has already changed on the dialog class still needs a look. A test should show that dismissing records false, that later and store record true, and that nothing is recorded when the fragment manager's state is saved.